Some of the right-swipe calls exercised in this test that pass custom start or end positions still produce the same full-width right swipe, from 5% to 95% of the screen width, at mid-height. The supplied positions should be honoured so callers can make shorter or offset horizontal swipes.

Right now the test expects the opening left swipe followed by three identical right gestures, each from w * .05 to w * .95 at h / 2. That means the swipe helper probably falls back to its default margins for the third and fourth calls even when the caller supplies its own start or end fraction. The cause is most likely in the swipe code, which other files hold: the horizontal path seems to take a fixed start and end instead of using the caller's values when they are given. I plan to honour the passed values there and leave the defaults for calls that give none.

The test has to pin down both cases separately. The third gesture sets both ends, going from w * .1 to w * .9. The fourth sets only the start, going from w * .1 to the default w * .95. Together they show that one end can be overridden while the other keeps its default. The second gesture, with no override, stays the default right swipe. The vertical, element and centre-based gestures later in the list keep their current expected values.